The Run button's listener for the view/run drop-down only works with collection tabs. Other query tabs, such as view tabs, need the same behaviour. A click on the arrow should open the run menu under the button, and a click on the button body should run the query and record the bookmark execution.

Right now ViewMenuListener holds a CollectionTab. On an arrow click it places the menu below panel.runItem, turning the point into display coordinates through panel.toolBar. On a body click it schedules the NPS survey, calls panel.executeQuery(panel.query, 0) and then panel.logBookmarkExecuted(). Because the listener is tied to CollectionTab, it can't be reused by the other query tab types now being built on a shared QueryTabBase. The other menu adapters (OptionsMenuListener, ContextMenuAdapter, ShowTabAdapter, TopLevelTabListener) are moving to that base in the same way.

I'll change the field and constructor to take QueryTabBase and use its members. Coordinates come from mainToolBar. The body click runs panel.runQuery(panel.resultPageSize, 0) and logs through logBookmarkExecution. Note that the first argument is now a page size, where before it was the query object, so the base class has to supply runItem, mainToolBar, resultPageSize and these methods. The survey call stays where it is. A test should check that the menu opens at the bottom-left of runItem on an arrow click, and that a body click runs from offset 0 and logs exactly one execution.